ClassicPortManager relies on helper types with unclear short names: `l` for the write completion, and `o.c` and `o.a` for argument checks and IP comparisons. A reader cannot tell what these do, and callers cannot tell what kind of completion object `write` expects. The file, and the sibling classes that use the same names, should use the ordinary Kotlin runtime classes under their real names. Behaviour must not change: null arguments are still rejected, and connections are still matched by IP. This matters because the connection code is otherwise hard to review or change with confidence.

Today every public entry point of ClassicPortManager, and every callback in its listener wrapper, starts with `o.c(value, "name")`. The three IP comparisons in the lookup loops go through `o.a((Object) connectedIp, (Object) ...getIp())`. The completion parameter of `write` is typed as `l`. From the call shapes, `o.c` is probably a null check on a parameter that takes the parameter's name. `o.a` is probably a null-tolerant equality, since `connectedIp` is set to null whenever the connection has no device. `l` is probably a one-argument function type. None of this can be read from the names, and that is the whole problem.

I plan to map each call to the Kotlin runtime class it stands for. `o.c` becomes `Intrinsics.checkParameterIsNotNull` and `o.a` becomes `Intrinsics.areEqual`. For `write`, `l` becomes `Function1`. Only the imports and these call sites change. The control flow stays as it is: the `ipCheck` labelled blocks, the `Connected` state test in `write`, `closeDeviceConnection` being called with `false` from `connect` and `true` from `disconnect`, and `removeConnections` in the `onDisconnected` wrapper.

The code also suggests an alternative: use plain Java instead, with `Objects.requireNonNull` and `Objects.equals`. I'm not doing that, for two reasons. First, `write`'s completion has to stay a type that Kotlin callers can pass a lambda to, so `Function1` is needed anyway. Second, mixing the Kotlin runtime for one type with Java utilities for the checks would make this file differ from its siblings. ConnectionManager, PrinterPersistentModel and TaskRecorderManager use the same short names and are moving to the same Kotlin classes, so it is cleaner if all of them read the same way. Keeping the Kotlin checks also keeps whatever exception the null checks throw, rather than switching to a `NullPointerException` that some caller might not expect.

For edge cases I care most about null IPs. `Intrinsics.areEqual` treats two nulls as equal. So a connection with no device still matches a `DeviceInfo2` whose `getIp()` returns null, as the current comparison probably does. I'm not changing that here; I'm only making sure the replacement keeps it. The `(Object)` casts stay, so the `Object` overload is still the one picked. I still need to look at how `write` invokes `completion` further down, because the call has to fit `Function1.invoke` and whatever the callers pass in. I also need to check the callers of `write`, to confirm their argument's type lines up with `Function1`.

Other changes still to make: any other class that calls `ClassicPortManager.write` or builds its completion, and any other class still importing these short names. Those classes probably need the same import swap, or the build will mix both sets of names. After the change I'll search the project for the remaining short-name imports.

A test should pin down the behaviour that must survive the change. Passing null to `connect`, `write`, `findConnection`, `disconnect` or the listener callbacks should still be rejected, with the parameter name in the message. `findConnection` should return the connection whose device IP equals the given one, and null when there is none. `write` should reach only a `Connected` connection with a matching IP and skip one that is merely connecting. A second `connect` for the same device should reuse the existing connection instead of adding another. `onDisconnected` should remove the device's connections before it forwards to the delegate.